On the payment result screen, recreating the activity (for example on rotation or after the process is restored) stacks a second recommendation fragment in the container on top of the one the framework brought back. The screen should show exactly one recommendation section after recreation.

Right now initView always ends by calling addRecommendFragment, which opens a transaction and adds a fresh RecommandFragment into R.id.fl_recommand under the tag "recommand". The existing comment admits this only works if initView runs once per activity instance. On recreation, though, the FragmentManager restores the previously added fragment on its own, and initView then adds another one. The result is two overlapping fragments and doubled work. Since the fragment is always added under the same tag, the simplest fix is to call findFragmentByTag("recommand") on the supportFragmentManager first and return early when something is already there. That way the restored instance, with its state, is kept.

Another option is to guard on savedInstanceState being null. But that state isn't passed into initView, and the tag check also protects against any other repeated call. I'll update the comment to describe the new behaviour. A test should recreate the activity and check that the container holds exactly one fragment with that tag.